The profile screen has several small robustness problems. When no VO2 max is stored, the picker is still handed a missing value instead of keeping its default. If height is zero or unset, the BMI field shows a meaningless result from dividing by zero. After a profile is saved, the fragment keeps working with its old profile object rather than the one just written to preferences. Reading the cached profile image and copying a picked image can leave file streams open when something fails. Each of these should behave sensibly so the screen stays correct and doesn't leak resources.

In the VO2 max setup, the guard before `picker_voMax.setValue( voToSet )` checks whether `picker_voMax` is non-null. The picker has already been used on the lines just above, so that check can only ever pass. Its real job is to skip the call when `extractValueDouble` returns null for "vo2Max". As written, a missing value reaches `setValue` as a null `Integer`, which probably either unboxes into an exception or clears the default of 35 set one line earlier. I'll make the guard test `voToSet` instead.

The BMI calculation divides `weight` by `height * height` with no check. With doubles this doesn't throw, so the surrounding catch does nothing, and a zero height ends up formatted as infinity or NaN in `picker_bmi`. I only want to compute and show BMI when `height > 0`. Otherwise the field keeps whatever it already shows, which is better than a nonsense number. A negative height can't produce a sensible BMI either, so the strict comparison covers that case too.

When saving, the method writes `profile.toString()` into "PREFS_PROFILE_INFO" and calls `changed()`, but it never updates the instance field. Any later read of `this.profile` in the fragment probably sees stale data until the screen is rebuilt. Assigning the field before `changed()` keeps memory and preferences in step. Whatever `changed()` triggers still deserves a look, in case it relies on the old object.

For the two stream sites, I'll hoist the stream variables out of the try and close them in a finally block, swallowing close errors the same way the existing code swallows everything else. This is simpler than restructuring around try-with-resources, because the input stream is chosen by branching on the URL scheme. The image loader already calls `fis.close()` inside the try, so on success the finally closes it a second time. Closing a `FileInputStream` twice is harmless, so I can leave that call alone. In the copy method, the output is closed before the input. A test should cover these cases: a profile without "vo2Max" keeps the picker at 35, a zero height leaves the BMI field unchanged, and `this.profile` matches what was stored after a save. Checking the stream handling would mean forcing a read failure and confirming the streams are closed, which is harder to do in a unit test.